The agreement dialog shown on first launch no longer builds. The shared frame library's helpers for screen width, colour lookup and context-to-activity conversion have been reorganised, and the config manager now hands out its URLs differently. The dialog still uses the old forms. It has to compile against the current library and config manager and behave as before. It should still fill the screen width, colour both bracketed titles blue, and open the service agreement and the privacy policy in the web page when tapped. Without this, the app cannot be built.

Right now `AgreementDialog` imports `getColor`, `getScreenWidth` and `toActivity` as top-level functions from `com.alnonor.frame.extend`. It reads its two links through `ConfigManager.ApiHolder.getInstance()`, using `getAgreementUrl()` and `getPrivacyUrl()`. Those helpers now live on `DimensionUtils` in the same package. The config manager is reached through `ConfigManager.obtain()`, which offers `getProtocolUrl()` and `getPolicyUrl()`. So every one of those references in the dialog fails to resolve. The other screens moving over in the same sweep already use these forms. `AboutUsActivity` uses `getProtocolUrl()` for the user agreement and `getPolicyUrl()` for the privacy policy, and the new login and password screens import `DimensionUtils.getColor`. I'll follow them so the whole app reads its URLs one way.

The mapping matters more than the renaming. The first clickable span covers the text from the first 《 through the first 》, which is 《服务协议》, the service agreement. It should open `getProtocolUrl()`, the same URL `AboutUsActivity` shows as 用户服务条款. The second span covers the second bracketed pair, 《隐私政策》, so it gets `getPolicyUrl()`. I must not swap them. The colour spans use the same index expressions and need no change to their bounds.

For the helpers, I'll import the `DimensionUtils` object and call `DimensionUtils.getScreenWidth(getContext())` and `DimensionUtils.getColor(context, R.color.color_blue)` by qualified name, so it's obvious where they come from. I'll also import the members directly. `toActivity` on `DimensionUtils` is probably generic now, so the compiler needs the target type spelled out. I'll call `toActivity<AppCompatActivity>(mContext)`, because `X5WebActivity.ShareLauncher.start` takes an activity and the rest of the app works with `AppCompatActivity`. That means importing `android.support.v7.app.AppCompatActivity`. I could write the bare `toActivity` call without the type argument, but Kotlin probably can't infer the type from a `!!` passed into that parameter, so I'll be explicit.

There's one edge case. The `!!` on the converted activity stays as it is. If `mContext` is not, or does not wrap, an `AppCompatActivity`, the call probably yields null and the tap would throw. Before, it depended on whatever the untyped conversion returned. Everywhere this dialog is created should be checked to confirm it receives an `AppCompatActivity` context. The push-down animation and the settings that make the dialog non-cancelable and ignore outside touches stay untouched.

Beyond this file, anything else in the project still using the old top-level helpers or `ConfigManager.ApiHolder` will break the same way. I still need to search for those callers. Some of them are probably already being moved to `obtain()`, as `AboutUsActivity` is. Leftover imports of the old function paths also have to go, since they won't resolve.

A test should open the dialog from an `AppCompatActivity`. It should check that the window width equals the screen width reported by `DimensionUtils`. Both bracketed titles should carry a blue `ForegroundColorSpan` over exactly their bracket ranges. Tapping the first title should start `X5WebActivity` with the protocol URL, and tapping the second should start it with the policy URL. It's also worth checking that the dialog cannot be dismissed by back or by touching outside.